Several places in the audio screens still use placeholder local names such as view1, view2, item1, item2, p and p2. In the track-info dialog the code that shows or hides each metadata row (artist, album, year, shoutcast, description) reuses two anonymous View variables, so it is hard to tell which one is the heading and which is the divider. The now-playing and share code has the same problem with current-item lookups. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the track-info dialog the code looks up three views for each metadata field by id. Two are kept as plain View locals, view1 and view2, and the third, the text, is cast to TextView as view. For artist, album, year, shoutcast and description, the block shows all three views when the field string is non-null and non-empty, and sets each to GONE otherwise. view1 always holds the *_heading view and view2 always holds the *_line view. Nothing in the names says so, so a reader has to go back to the findViewById calls each time to check which is which.

I mean to rename view1 to heading and view2 to divider across the whole method. Both are reassigned for each field in turn, so I rename every assignment and every null-checked setVisibility call together. The reuse itself stays: one pair of locals walks through the fields in order. I leave the TextView named view, because it is already distinct and "text" would not add much. I could pull the repeated show/hide block into a helper, and the code plainly invites that with five near-identical copies. That is a larger structural change, though, and harder to check as behaviour-neutral, because the description branch does more work on its text view than the others. So for now I only rename.

In the failure path where the track-info task throws, a final local named item2 captures pendingTrackItem before that field is cleared, so the posted Runnable can call showTrackInfo with StreamMetadata.empty(). The capture matters, because the field is nulled straight after. I rename it pendingItem to make that clear and change nothing else. It stays final, since the anonymous Runnable needs it.

In the now-playing text code, item1 appears in two sibling branches. One takes audioService.getCurrentItem() and appends its uri when it is remote. The other takes playlist.getCurrentItem() and passes it to getNowPlayingText. Both become currentItem. They sit in separate blocks, so the same name cannot clash. The other audio activities follow the same pattern, and I apply the same renames there so the screens read alike: currentItem for the now-playing lookups, and item or audioItem where a context-menu or share handler fetches playlist.getItem by position. In syncPlaylist, p becomes newPlaylist and p2 becomes servicePlaylist. That case matters most, because the method compares the service's playlist against both the page's playlist field and the argument. Mixing up p and p2 there would be easy, and the method would still compile.

Edge cases are mostly about scope. Each new name has to avoid shadowing a field or an outer local. I need to check that there is no field called heading, divider, currentItem, item or newPlaylist in the classes I touch, and no other local with those names in the same scope. The playlist field stays a field, and its comparison against servicePlaylist must still refer to it. In the context-menu code, the field and the method variables have to keep resolving to the same things as before.

There is no behaviour to test, since only names change. The main check is that everything compiles and that existing tests still pass. If I add anything, it would be a track-info test that sets some fields empty and others non-empty, then checks that the matching heading, divider and text views come out VISIBLE or GONE. That would catch a heading or divider rename that points at the wrong field's view.